Installation variables are defined in the installation, but a generated program script does not declare them. A program that reads or updates one of them, such as a counter, therefore has no global of that name to use. The generated program should declare every installation variable as a global, initialised to its current value, so programs can rely on installation variables the same way they rely on their own globals.

Preamble script generators are contributed in ProgramServiceBinding through bindToExtensionPoint on ProgramNodePreambleScriptGenerator. Today that covers move direction, timer and waypoint nodes, and none of them emits anything for installation variables. The natural fix is another extension: a generator that looks up the InstallationVariables component through InstallationComponentLookup and writes a globalVariable for each one, passing the name through ScriptConverter.toScriptCode. I register it first among the preamble generators, so the installation globals probably come ahead of anything node-specific. I'm also adding requestStaticBinding for ProgramPreamble. Probably ProgramPreamble collects the generators through static injection, and the new generator's constructor injection is what needs it wired, but I still need to check how ProgramPreamble obtains them.

Edge cases: with no variables defined the loop writes nothing. Values are handed over exactly as the variable holds them. The test should go through the real dashboard program. It loads a "counter" property set to "5" into InstallationVariables, generates the script, and asserts it contains "global counter = 5". Afterwards it reloads an empty Properties so other tests don't see the leftover variable.